The note data source's suspend insert method is named `insertNote2`. The numeric suffix is unclear and reads like a leftover, next to its sibling `updateNote`. It should be called `insertNote` everywhere it is declared, implemented and called, with no change in behaviour.

In NoteRepositoryImpl the insert goes through `noteDataSource.insertNote2` in two places. One is the path that builds a new note from text and stores it. The other is the save path, where a note with id -1L is treated as not yet stored and inserted, while any other id goes to `updateNote`. Both results are then pushed into `mutableNote`. The only issue is the name. Nothing about the logic is wrong, so I am not touching the -1L check, the `when` branches or how `mutableNote` is updated.

The rename has to happen in the `NoteDataSource` interface, in the `NoteRepository` override, and in the call sites in NoteDatabaseTest (the label-map test and `quotesRoundTrip`), or nothing compiles. I also need to search for any other implementers or fakes that still use the old name. The existing tests already cover insert-then-update and round-tripping text with quotes, so they should pass unchanged under the new name.